The family-activity check and the family top-3 lookup in the mine model are documented and named as taking an access token or the anchor's time zone. What they really need to pass is a country code. The parameter names and docs should say that, so callers supply the right value and the code stops misleading readers.

Right now MineModelImpl.checkFamilyActivity and getFamilyTop3 take a second String parameter named accessToken. They hand it straight to FamilyHttpService. For checkIsFamilyActivity it is the second argument. For checkFamilyTop3 it comes after the empty string. The IMineModel interface names the same parameters anchorId and anchorTimeZone, and its Javadoc describes the string as the anchor's time zone. So three names describe one value: token, time zone and, in what the service really expects, country code. That is confusing for anyone wiring up a caller, who might pass a token or time zone by mistake.

I'm only renaming, to anchorUid and countryCode, in both interface and implementation, and updating the Javadoc. Call order, schedulers and the empty string argument stay the same, so runtime behaviour doesn't change. I'll still check what the service methods declare that slot to be. I'll also check callers of these two methods and make sure they pass a country code, since any that pass a token or time zone are the real bug. A test could verify that the country code reaches the service's matching argument unchanged.